The web page screen's movable panel does not work. It should behave as follows. A tap on the bar brings the toolbar back. A tap on the panel goes back one page in the history, or offers to exit when there is no history left. A vertical drag on either one moves both, and they must stay within the screen that holds them. The screen's "finishing" state also ignores the value it is given and always ends up true, so it cannot be cleared. Each page load should start from a fresh wait state. This lets the screen be driven and checked end to end.

Today the activity has no way to hand its drag state or its panel views to the touch listener. The listener wants to record the last touch Y, whether a touch is in progress, and whether the touch turned into a drag. It also wants the bar's left and right edges and a lowest allowed bottom. The listener currently asks for a "side view" that the activity no longer offers, so that drag code cannot run. Separately, `setFinishing` writes `true` whatever it is passed and returns `true`, and a comment admits this. Any caller that tries to reset the flag is silently overridden.

I mean to give the activity the fields the drag logic needs: lastY, lastTouchY, moved, dragging, touching and dragged. Each gets a static setter and getter taking the activity, the same style as the existing helpers like `setRefreshButton`. That style is what the helper classes, such as the listener and the controller built off `PageLoader`, already call. The panel, the bar and the ad icon are looked up by id (`html_move_panel`, `html_move_bar`, `html_ad_icon`) when asked for, not cached. They exist only once the layout is set, and a lookup avoids a stale reference. For the clamp I take the height of the panel's parent, not the window or display height. The panel lives inside that parent, so its bottom has to compare against the parent's coordinate space. `setFinishing` simply stores and returns the value it receives.

In `onCreate` I create a new `CountDownLatch(1)` right before the `PageLoader` thread starts. Probably the loader or the code it posts counts it down once the page is built, so anyone waiting gets a clean latch for this load. The other side of that wait still needs a check. The listener itself must switch from `getSideView` to the bar accessor and from its `holder` field to `parent`. The layout must define the three ids.

Edge cases need care. `getMaxBottom` returns 0 before layout has happened, so any clamp against it before the first layout pass would pin the panel to the top. A release with no drag must act as back. A small movement, which the listener treats as 5 pixels or less, must not count as a drag. Tests should pin several things down. A tap on the panel goes back when there is history and otherwise shows the exit dialog. A drag moves the views without triggering back. The panel never goes above 0 or below the parent's height. `setFinishing(activity, false)` really leaves the flag false.